On the feedback screen, if the phone is turned while the category bottom sheet is open, a dead sheet is left behind. It has no categories, and picking from it does nothing. After a rotation or a process restore there should be no broken sheet. Tapping the category field again should open a working sheet whose choice fills in the field.

BottomSheetHelpAndSupport takes its list of FilterType through its constructor, and the screen that opens it observes selectedFilterType. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. A Kotlin constructor with a required parameter gives no such constructor, so the restore probably fails. Even if it worked, the list would be gone and nobody would be observing the LiveData. The restored sheet is useless either way.

I could move the list into arguments and reconnect the observer after recreation, but that means touching every caller and the result flow. A simpler fix is to default the parameter to emptyList(), which makes the sheet restorable, and to dismiss it in onCreate when savedInstanceState is non-null. A sheet the system rebuilt then closes itself, and the user just taps again to get a fresh one. A test should recreate FeedbackActivity with the sheet open. It should check that no BottomSheetHelpAndSupport is left among the child fragments. It should then reopen the sheet, pick the first item, and confirm counterText shows that category.